The install referrer that the Play Store delivers is a plain query string with no '?', such as "utm_source=google-play&utm_medium=organic". Our URL parser only reads text after a '?', so these referrers come back empty and attribution data is lost. They should parse into their key/value pairs.

Today `SDKWrapper.URLRequest` relies on `TruncateUrlPage`. That helper lower-cases and trims the string, splits it on '?', and returns the piece between the first and second '?'. When there is no '?', the split yields one piece and the helper returns null, so the referrer parses to nothing. The simplest fix is inside `TruncateUrlPage`: if the string has no '?', prefix one so the existing split path runs unchanged. I prefer this to a separate branch in `URLRequest`, because the lower-casing and the trailing-'?' behaviour stay in one place. Input that already has a '?' behaves as before, including "a?", which still gives null. Both doc comments need to mention the plain query form.

While I'm in the referrer callback, the `InstallReferrerClient` connection should be ended after the response is handled. I'll add a JVM test next to the existing ones. It should pin down that "utm_source=google-play&utm_medium=organic" parses to exactly those two pairs.